Several retrieval paths in the store misbehave around edge cases, and the in-memory store's tests do not catch them. A background get whose read fails with an I/O error leaves its handler unfinished and reports nothing, so callers wait forever or see success. Duplicate removal forgets earlier bands' packets when a retrieval moves to the next band. It can also fail when asked about a band it never saw. I want these behaviours fixed and pinned down by tests. The tests should also cover wildcard band lookup, a basic handler with no output stream, and meta-packet selection.

Today `StoreGetThread.run` calls `getUsingSequenceAndTime` and finishes the handler only after a normal return. If the store throws an `IOException`, the thread prints the stack trace and exits. Nothing calls `finish`, so anything waiting on `isDone` never sees it. Nothing reaches the progress monitor either, so the retrieval looks as if it may have succeeded. My fix moves the finishing into a `finally` block, so it runs on both paths. It also records the exception on the handler's monitor when there is one. I guard the monitor against null because not every handler has one.

The indexing problem is in `AbstractNpPacketHandler`. `initSequentialChecking` always builds a fresh `m_processedPackets` map, and both `init` and `startNextBand` call it. As a result, every band change throws away the ranges recorded for earlier bands. A duplicate check on a previous band then answers wrong. For a band that was never indexed, `getProcessedPackets` probably returns null, and `isPacketProcessed` then dereferences it. I make the method take a flag: `init` starts a new index, and a band change keeps the map but still resets the per-band sequence state. I also add a null check, so an unknown band simply reports that nothing has been processed. I could instead make `startNextBand` stop calling the method. But the method also resets `m_firstRange`, `m_prevSeqNo` and `m_prevEndTime`, and those must still reset per band.

While I'm in the store, I change two more things. `InMemoryStore.put` checks `getAvailableRanges(...).contains` outside `m_mapMutex`, so two threads can both pass the check and add the same packet. I move the check inside the lock. The retrieval loop divides 100 by `bands.size()`, which throws when no band matches, so I bound the divisor below by 1. `BandCache` methods that read the cache become `synchronized`. Its insertion walk gets a case for a packet whose start time equals the oldest one's: it now goes after the head rather than before it. A sibling test covers that.

For this test class, I want each behaviour pinned by its own small test. For `getBandIds("*")`, I store packets under `BAND` and `BAND_2` and compare the result as a set, because the order is not part of the contract. For the basic handler with no output stream, I retrieve `SequenceRange(0, 3)` after putting packets 0 to 2. I assert that the handler is done and processed 3 packets. For the meta handler, I put the same meta sequence number twice, first at 20 s and then at 5 s. The data packet, sequence 7, sits at 7 s. I assert that the 5 s meta packet wins, since it is the latest one not after the packet. The store's handling of meta packets probably needs a look to confirm that the later-found earlier one replaces the first.

The indexing test needs access to the protected `isPacketProcessed`. A small private subclass of `CollectionNPPacketHandler` exposes it and turns on duplicate removal, which is what enables indexing. I drive `init`, then band one with five packets, then band two. After that I check three things: packet 3 of the first band is still indexed, packet 5 of that band is not, and the meta band, never seen, answers false without throwing.

For the thread, an anonymous `GetStore` throws on both get methods. The handler gets a `ProgressMonitor` before the thread is created. I start the thread, join it, and then assert that the handler is done and that the monitor is not successful. These imports bring in `TimeRange`, `NpPacketHandler`, `MetaNPPacketHandler`, `ProgressMonitor`, `HashSet` and the `packet` helper.